The refrigerator module's temperature unit bottom sheet still imports the old `logging.Logger` and `util.setDebouncedClickListener` and uses the old binding names for the Celsius and Fahrenheit rows. The rest of the module has moved to the shared utility packages and new layout IDs, so this dialog has to follow or it won't compile. The picker should behave the same: tap a unit, report it, close.

Today `SelectTempUnitDialog` takes `Logger` from `logging` and `setDebouncedClickListener` from `util`. It wires debounced clicks on `tvTempUnitC` and `tvTempUnitF`. Each click sends `REQUEST_KEY_SELECT_TEMP_UNIT` with `RESULT_SELECT_TEMP_UNIT` set to 0 for Celsius or 1 for Fahrenheit, then dismisses. The sibling screens in this module, such as `RefrigeratorSearchFragment`, `CommonDialog` and `RenameDialog`, are moving to `com.dalterex.libs.comnutils.utils.Logger` and `app.util2.AppUtils.setDebouncedClickListener`. The dialog layouts are also moving from `tv`-prefixed IDs to descriptive ones like `titleText` and `confirmText`. I expect `DialogSelectTempUnitBinding` now exposes `celsiusText` and `fahrenheitText` instead of the old fields, but I still need to check that layout.

The fix is to change the two imports and rename the two binding references. `CommonDialog` imports the new function under the alias `setDebounceClick`. That alias isn't needed here, because this file already calls `setDebouncedClickListener`, which matches the new name directly. The 0/1 codes, the result keys and the `dismiss()` calls stay as they are, since the receiver passes the int straight to `setTemperatureUnit`. A test should check that tapping `celsiusText` delivers 0 and tapping `fahrenheitText` delivers 1 under `RESULT_SELECT_TEMP_UNIT`, and that the sheet closes after either tap.